The view-holder setup in StrangerAdapter's getView, and in the other list adapters, casts every findViewById result explicitly, for example to CircularImage, ImageView, TextView or Button. Newer compiler and lint checks flag these casts as redundant, which clutters builds with warnings and makes the binding code noisier. The lookups should read cleanly with the same behaviour.

When convertView is null, getView in StrangerAdapter inflates item_stranger and fills the Holder by calling findViewById for each child. Each result is cast to the field's type: ci_pic, iv_account_icon, tv_name, tv_mail, btn_addFriend, tv_addFriend and iv_added. With the generic findViewById, whose return type is inferred from the target, these casts do nothing. A wrong type would still fail at runtime either way, so removing them changes no behaviour. I will keep the Holder fields, the ids and the setTag flow exactly as they are and only drop the casts. This needs the project to compile against an API level where findViewById is generic, and I should check that before relying on it.

The same cleanup belongs in FriendAdapter, PendingFriendAdapter and RemindNotesAdapter so the adapters stay consistent. FriendAdapter assigns tv_ranking twice. That duplication is unrelated to this cleanup, and I will leave it for now. There is little to test here: a build that compiles and a smoke test that the stranger list still binds its rows is enough.